The reader leaks resources during normal use. Image size probes leave their input streams open. Loading bookmarks opens database cursors that are never closed, and one of them is simply thrown away. Search highlighting also breaks or throws when a keyword contains characters such as brackets, dots or plus signs. These resources should be released once they are used, and any keyword should be highlighted literally, so long reading sessions stay stable.

The search highlighter loops over the keywords and calls replaceAll on the lowercased page text, which treats each keyword as a regular expression. A keyword like "c++" or "(note)" either throws a pattern syntax exception or matches the wrong text. The intent is a literal match, so plain replace is the right call. I don't want to quote the keyword as a pattern. replace does the same job without a pattern, and the replacement string then needs no escaping for "$" or backslashes either.

In the image size probe, the stream is decoded with inJustDecodeBounds and then left open. I close it right after the decode, catching and ignoring any error so that a failed close can't break sizing. loadBookmark currently calls loadConfigs twice: once in the null check, then again for the cursor it actually walks. The first cursor leaks, and the second is never closed. I call loadConfigs once, check that result for null, and close it after the loop. The loop still runs configCount times, so that behaviour doesn't change. When recycling documents, I empty the existing pdfs map in place instead of building a new one. Any holder of the reference then sees the same empty map, and init reopens the files.

The same leak pattern shows up in other files, in the GIF decoding and the asset file descriptors. Those get closed too. The double-page widget also has to cancel its old timers and stop its players when a spread is rebuilt without a page flip. A test should cover that case: start a short clip, jump via a search result, and check that the player ends up in its END state.